The base data callback still expects the app's own HTTP response wrapper, while the request layer now hands callbacks the OkGo response type. As a result the callback no longer matches its parent. Login tokens carried in responses must keep being saved after the HTTP stack is switched.

BaseDataCallback overrides onResponse from ResponseCallback and reads the payload through getBody() on app.http.model.Response. If the BaseData it holds carries a non-empty lgtk that differs from the stored one, it saves the token. The listener interface above it now declares onResponse with com.lzy.okgo.model.Response. So this override has to take the same type, or it stops overriding and the token-saving path goes quiet.

The smallest fix is to switch the import to com.lzy.okgo.model.Response and read the payload with body(), which is OkGo's accessor. I'd rather do that than write an adapter back to the old wrapper. The rest of the stack is moving to OkGo directly, and keeping two response types would mean converting on every call. The null and instanceof checks on the data stay as they are.

ResponseCallback itself probably needs the same signature and is worth a look. A test should feed an OkGo response whose BaseData has a new lgtk and check that it is stored. It should also check that an empty lgtk, or one equal to the stored token, writes nothing.